The appointment slot shimmer paints its placeholder shapes with `Color.c()`. That accessor has an unclear name, and Compose's `Color` companion probably does not offer it. The placeholders should use a plainly named neutral gray at the same translucency, so the loading state builds and reads clearly.

Three placeholder shapes in the shimmer all take their fill from `Color.c().copy(alpha = 0.3f)`:
- the 40dp circle,
- the 150dp by 20dp rounded bar,
- the 20dp rounded square.

It is unclear what `c()` is meant to return, and probably nothing public on `Color` answers to it. A loading skeleton wants a neutral tone, so `Color.Gray` is the natural choice. It keeps the 0.3f alpha, the `CircleShape` and `RoundedCornerShape` shapes, and the `dimensionResource` sizes exactly as they are.

Related code elsewhere is moving the same way:
- the guidance FAB previews trade `Color.h()` for `Color.White` and `Color.g()` for `Color.Unspecified`;
- the calendar keeps a real `Color` rather than a raw long.

So I use the standard named companion constant inline rather than add a local palette value. Pulling the gray into a shared constant would be tidier, but the three uses are all in one small preview singleton, so inline is fine. Other files probably still call single-letter `Color` accessors and need a look. A check should pin down that the shimmer compiles and renders all three placeholders with the same gray at 30% alpha.